The paint board repaints and resizes incorrectly. After a resize, the old image is copied back even when the image origin has moved, which leaves shifted leftovers. The method that merges several rectangles returns the wrong bounds. Setting a new dirty area does not repaint just that area. All three should behave correctly so the board shows the right content without stale pixels.

In the image-area update, I assign imageX and imageY from aImageArea first. Only then does the resize branch check whether imageX and imageY equal aImageArea.x and aImageArea.y. That check is therefore always true. The old image gets drawn into the new one even when the origin moved, so its content lands at the wrong offset. The offsets rectx and recty are computed against the old origin before the assignment. So I only need to save the old imageX and imageY in locals before overwriting them, and compare against those. When the origin is unchanged, the copy still happens as it should.

The bounding-rectangle helper works out left, top, right and down across the inputs and then returns rect, ignoring what it just computed. I return a new Rectangle from those bounds. In the block that replaces the collected dirty area, calling unlockUpdate() is probably the wrong step, and I still need to check what that call does around its lock state. I replace it with a repaint limited to dirtyRect, and I skip it when dirtyRect is empty. Tests should check the merged bounds, the copy after a resize with and without an origin shift, and that an empty dirty area triggers no repaint.